The deletion code in MusicActivity carries lint noise. A ternary on the media type yields an empty string in both branches, and the result of File.delete() is held in a boxed Boolean. Across the project's views and dialogs, similar warnings call for tidying. I want these cleared with delete behaviour unchanged.

In the delete path, `where` starts from `item.type == MediaItem.MEDIA_TYPE.MUSIC ? "" : ""`. That is the empty string whichever way the check goes, and then `MediaStore.MediaColumns.DATA + "=?"` is appended to it. The ternary does nothing, and it misleads readers into thinking music and video get different clauses. The one real type difference is the choice of `uri` between the Audio and Video EXTERNAL_CONTENT_URI, so that stays. I set `where` directly to the DATA clause. The path still goes in as the bound argument `item.data`.

`Boolean deleted = file.delete()` boxes a primitive for no reason, so I make it a plain `boolean`. The `rowsDeleted == 1` check, the `file.exists()` guard and the scanner broadcast keep their behaviour. A test should confirm that both a music item and a video item are still removed from their provider, and that the file is removed as well. The same lint pass also drops redundant `findViewById` casts and `MainActivity` casts in other classes.